Creating a follow-up task (跟进任务) from a customer's detail page fails when the user enters only a title and presses 提交 without picking a start or end date. The task is never saved, even though the dates look optional on the form. Users should be able to save a task with just its title, and the saved task should carry that title. A regression test should cover this path: open a customer, open 跟进任务, type a title, submit, and find the task stored with that title.

In CreateCrmCusGenjinTaskActivity, the save path fills savefollowup.crmCardInfoVO from the form. It sets cardName from edit_genjin_title. Then it reads planBegin and planEnd through newtitleview_genjintask_starttime.getSelectType().getLabelValue() and the same call on the end-time view, with no check. If no date was picked, getSelectType() probably returns null, so the submit throws and the task is never sent. The join-user field just below already guards with a null check before reading getLabelValue(). That is the pattern to copy.

I'll wrap both date reads in the same null guard and leave planBegin and planEnd unset when nothing is picked. Sending an empty string instead is another option, but it would claim a date value that wasn't chosen and wouldn't match how the optional user field is handled. I'm not adding a required-date check, because the form treats the dates as optional. In the same file, the uploaded attachment's path will be built from HttpConfig.CRM_IP plus the response URL instead of CRM_UPLOAD_FILE. That is a separate correction that rides along.

The test goes in CrmFollowupTest. It opens CRM, goes home, saves a customer 西港冷链, opens its detail, and clicks linear_creat_task to reach the task activity. It sets the title to 电话回访, clicks right_text, and waits for the activity to finish. Then it reads the first crm.task row's crmCardInfoVO and checks that cardName is the title. Waiting on isFinishing confirms the submit got through without throwing. Checking the stored title confirms what was actually persisted.